Several public identifiers across the app are misspelled. The vibration flag on WindowViewService reads "vibratOnOff", the shared service Intent fields read "intentServiceWidow", and there are other typos such as "control_sekBar", "mosueSharedValue" and "creatView". They make the code harder to search and read, and they invite new typos. The names should be corrected everywhere they are used. Behaviour, preference keys and stored values must not change.

In WindowViewService the public static boolean vibratOnOff defaults to true. It is loaded in onCreate from the "vibrate" preference, and performAction reads it to decide whether to fire a 30 ms one-shot vibration. Because the field is public and static, other code reaches it directly. SettingFragment's vibrate toggle reads it, and AppTest resets it between tests. So the rename to vibrateOnOff has to land in all of those places in one pass, or the build breaks. I am keeping the preference file and key "vibrate" as they are. They hold users' saved settings, and renaming them would quietly reset everyone's vibration choice to the default.

I am fixing the related typos in the same pass, since they are the same kind of cleanup. intentServiceWidow exists separately on MainFragment and AccessibilityService and becomes intentServiceWindow in both. control_sekBar, mosueSharedValue and creatView get corrected too. The "mouse" preference name stays, because it also holds stored data. The rename should be purely mechanical, with nothing in start/stop logic or conditions changed. Any reflection or string-based references, if there are any, probably still need a look. No new behaviour test is needed. The existing tests that reset static state through AppTest should compile and pass against the new names, and performAction should still vibrate while the flag is true.